The message module no longer builds because the privacy chat settings screen uses names that no longer match the current APIs. It refers to view-binding fields for the title bar and the message-mute switch that don't exist under those names. It also passes parameter names to the confirmation dialog's bean that the dialog no longer accepts. Its event-bus and loading-dialog calls don't type-check either. The screen should compile against the current binding, dialog, event-bus and coroutine helpers, with no change to what the user sees: back, hide, block confirmation and the mute switch should all behave as they do now.

Today `initView` wires the back button through `mBinding.titleView.btnBack`, and the mute toggle through `mBinding.msgSwitch`. The generated binding for this layout evidently exposes them as `titleLayout` and `switchMsg`, so those references just need to follow the generated names. I should still check the layout ids to confirm which view each name maps to. Nothing about click handling, `finish()`, or the listener's `setMessageNotify2` call changes.

The block confirmation builds `SimpleDialog.SimpleBean` with `content`, `cancelText`, `confirmText`, `cancelTextColor` and `confirmTextColor`. The bean's current parameters follow a left/right naming. Other call sites are moving to `titleText`, `leftText`, `rightText`, `onRightClick` and `isSingle`, so here I map content to `contentText`, cancel to `leftText` with `leftTextColor`, and confirm to `rightText` with `rightTextColor`. The strings "取消" and "拉黑", the three colours and the `blockUser(true)` callback stay as they are. Renaming arguments rather than reordering them positionally keeps the mapping obvious and avoids silently swapping left and right.

`LiveEventBus.get("message_mute_account")` has no type argument, so Kotlin can't infer the generic type for `post`. I give it `MessageMuteEventBusEntity` explicitly, which also matches what observers of that key should be registered for. `scopeWithDialog<CommonBean<String>>` passes an explicit type argument that the helper's signature doesn't take, so I drop it and let the block stand on its own in both `hideUser` and `blockUser`. The `asChain().onSuccess` bodies that set `switchHide` and `switchBlock` are left alone.

The ordering quirk must survive the rename. The listener on `switchMsg` is attached before `isChecked = !mute` is assigned, so that assignment can fire the listener. The listener re-sends `setMessageNotify2(accountId, !isChecked)` and posts the event, and the existing comments describe exactly that. I'm not reordering anything. The same renames appear in other screens of the module, so they have to land together for the module to build. A check should pin down four things: the module compiles, and the block dialog shows the same texts and colours with the right-hand button triggering the block. Toggling the switch should call `setMessageNotify2` with the inverse of `isChecked`. Finally, a subscriber typed to `MessageMuteEventBusEntity` on "message_mute_account" should receive the posted value.